The ab73761_PinotShortSynopsisBoxshotEntityTreatment object type declares interfaces that are out of step with the current schema: EntityTreatmentInterface and PinotEntityTreatmentInterface. Its interface list should match what the schema says the type implements. Otherwise fragments written on interfaces the type really implements fail to match it at runtime.

Today the companion builds the ObjectType with five interfaces: CloudSaveWriteType, PlayerStatus, EntityTreatmentInterface, PinotEntityTreatmentInterface and ShareModalConfig. Fragment matching relies on this list. Sibling Pinot entity treatments such as PinotReminderBillboardEntityTreatment and PinotStandardMobileAppIconEntityTreatment are being moved onto PinotContentMetadataContainer and PinotContextualEvidenceContainerType. This type should move the same way so a query on those containers resolves it too. I swap the two stale entries for PinotContentMetadataContainer.type and PinotContextualEvidenceContainerType.type(). The count stays at five, so the doc comment still holds. I leave the other three interfaces untouched.

PinotContextualEvidenceContainerType is reached through a type() function, not a property, so I have to call it in that form. Whether EntityTreatmentInterface and PinotEntityTreatmentInterface are still referenced elsewhere needs a look before anyone deletes them. A test should build this type and check that a fragment on each of the two containers matches it, and that the interface list has exactly the five expected entries.